The main screen sometimes misbehaves. The MITM alert and the notification warning dot are pushed to the view from a background I/O thread, which can crash the app or leave the UI in a bad state. Separately, when the progress-tracked work is restarted, its subscriptions are not tracked for later cleanup, so they can outlive the screen. Both the view updates and the cleanup should behave reliably.

In displayMitmAlertIfApplicable and updateNotificationAlertDot, the whole coroutine runs via lifecycleCoroutine.launch(ioDispatcher). That means the calls that follow the reads, view.onMitmDetected and view.setWarningVisible, also run on the I/O dispatcher, which is wrong for view work. I want only the reads, mitmReportDataManager.getDetection() and appNotificationStateProvider.fetchFlag(), to run on ioDispatcher. So I launch on the scope's default context and wrap just those calls in withContext(ioDispatcher), which needs the withContext import. I'm assuming lifecycleCoroutine's context is main-bound, which I still need to check. The localMitmNotifier.matches check moves back to the caller's context with the view call. I choose this over an inner launch(Main) or a callback because it keeps the sequence linear and cancellation stays tied to lifecycleCoroutine.

In the method that calls cancelPendingDisposables(), a fresh local CompositeDisposable is created and both observers add their subscriptions to it. But it is never stored in the disposables field, so a later cancel cannot dispose these subscriptions. Assigning disposables = disposable right after creating it fixes that. A test should check, with a test dispatcher, that view methods are invoked on the scope's dispatcher and not on ioDispatcher. It should also check that cancelling after a restart disposes the new subscriptions.